Nobody can point the app's ad and consent requests at a different server, for example a local stub during testing or a staging host. The addresses are hard-coded, so the only way to change them is to rebuild. The OkHttp client setup also uses unclear builder calls, `a` and `b`, so you can't tell which timeouts and interceptor are set. Wanted: the ad and consent endpoints can be overridden through the system properties `worldclock.adsUrl` and `worldclock.consentUrl` and keep today's defaults when unset, and the client configuration reads plainly.

Right now RetrofitProvider builds one shared OkHttpClient through calls named `a(60, SECONDS)`, `b(60, SECONDS)` and `a(loggingInterceptor)`. It is unclear what these map to. Given the arguments, they are probably connect timeout, read timeout and adding the logging interceptor. I'm writing them as `connectTimeout`, `readTimeout` and `addInterceptor` with the same 60-second values, so the behaviour should stay the same while the intent becomes readable. There are three Retrofit builders. Two of them use the ads base URL and one uses the consent base URL with port 8081, and all three are string literals. I'm wrapping each literal in `System.getProperty(key, default)`. This follows the `worldclock.storeUrl` property the store checker reads, so tests set every endpoint the same way, and it avoids a build-config flavour or a settings screen.

Both ads builders have to read the same `worldclock.adsUrl` key so they can't drift apart. The retrofit instances are cached statics, so the property must be set before the first call. Changing it later has no effect. Retrofit requires a base URL that ends in a slash, so an override without one will probably fail at build time. A test should confirm that the defaults come back when nothing is set, and that a request goes to the overridden host when the property is set first.